The analytics backend contract is named as if it were a connection callback: the interface is `ConnectionCallback`, the event argument is called `callback` and the send-now flag is called `finish` (or `format` in Analytics). Anyone reading or implementing a backend is misled about what these things are. Rename them so the names say what they mean: an event payload and a realtime flag.

Today Analytics holds a static `ConnectionCallback backend`, and both RemoteBackend and LocalBackend implement it through `connect(String path, JsonPayload callback, boolean finish)`. In RemoteBackend that flag, together with `pendingCount >= 10`, decides whether to reset the counter and flush at once, so it really means "realtime". The JsonPayload is not a callback either. It is the event body, which ends up serialized via `getCallback().toJson()` when the batch is built. I'll rename the interface to `Backend`, the parameters to `payload` and `realtime`, and `PendingRequest`'s field and getter to `payload` and `getPayload()`. Behaviour stays the same. The flush condition, the queueing and the serialization are only renamed.

The rename reaches well past this file. LocalBackend and LegacyEventQueue.enqueue need the new names. Analytics needs its field type changed and its `format` parameters renamed in logEventCount, logEventText, logEventMap and sendMapEvent. AnalyticsEventsTest uses getPayload. AdsTest builds its reflective proxy against `Backend.class`, so a stale class name there would fail at compile time, not at runtime. The existing tests should still pass with only their names updated, which pins down that only names moved. I also need to search for other implementers of the interface.